Opening an expert's page in the Nykaa TV expert detail screen fails when that expert's background has empty start and end colours. The page should still show the expert's name and their featured videos, so that incomplete background data never hides an expert.

The existing tests in this class drive ExpertDetailActivity through Robolectric against a MockWebServer and check what the page shows, for example that tapping ib_back finishes it. Nothing covers an Expert whose background object carries blank start_color and end_color strings. My guess is that the screen builds a gradient from those strings and breaks when they are empty, so this case needs checking. Only this test file changes, though, so I am pinning the behaviour down rather than changing the activity.

I build the Expert with Gson from JSON that has empty colour strings, not with a hand-made object, so the test meets the same shape the app gets over the wire. I queue a SUCCESS response whose featured_in childs list holds one video, "Curl care". The test asserts that "Dr. Sen" shows straight after setup. It then waits until "Curl care" appears and asserts that it is shown, which proves the network-driven list still renders and not just the header.